When a charger accepts the Bluetooth link and offers its service but then answers none of the handshake commands, the app hangs on that dead link indefinitely. Nothing gives up on it, and the user is left without telemetry until they restart. The service should notice that the handshake has gone silent, drop the link and close it properly, then connect to the charger again by itself. This matters because chargers sometimes stall mid-handshake, and recovery should not depend on the user. A test should cover this case.

The watchdogs in ChargerService are built as Observable.empty().observeOn(Schedulers.io()).delay(time, ...).subscribe(tick -> ...). An empty observable emits no item. It only completes, and delay just pushes that completion later. The onNext lambda, which is where disconnect(mBluetoothGatt) or the buffer clearing lives, therefore never runs. startDisconnectDelay, startReceivePackageTimer and the send timer all look armed but never fire. A silent charger keeps its link forever. Switching each of them to Observable.timer(time, ...) gives a real tick after the delay, so the existing handlers finally run. I am keeping the Rx style rather than moving to a Handler. Only the source of the stream is wrong, and the disposables and the stop methods already fit it.

Once the timers fire, they run on an io thread. They touch currentSendPackage and the send queue at the same time as the normal write path. So I make writeDataToCharacteristic and sendDataFromQueue synchronized, so a timeout cannot clear or reset a package halfway through a write. I also stop swallowing errors in the subscription around response handling. An empty error consumer leaves the link half-alive, so it should call disconnect(mBluetoothGatt) like the timeout does.

Reconnecting brings back a stale-callback problem. The guard in onServicesDiscovered uses & between the address mismatch and !isAlive. That means it bails only when both hold, so a discovery from a different address still gets processed while alive. It has to be |, so that either condition rejects the callback. Otherwise the old, dropped gatt could drive the handshake of the new one. I should still check the other callbacks for the same pattern.

The test builds a device with a Robolectric GATT interceptor. It offers the charger's service with a notifiable TX that has a CCCD and a writable RX, allows notifications, and reports the connection via a post to the main looper, but never answers. Every link is recorded in a CopyOnWriteArrayList, because the interceptor probably runs off the main thread. The test runs until a second link appears and asserts that the first gatt is closed. That pins down both halves: the watchdog actually drops the dead link, and the service connects again rather than staying idle.